Some identifiers in the bus widget code are misspelled or misnamed, which makes the code harder to read and search. In the widget's button-painting method, the local Intent for the refresh button is called intentAcualizar, missing a letter from "Actualizar". In the configuration activity, the method that starts loading bus line groups is called inicializarPrefencias_TiposLineaBus, unlike its sibling inicializarPreferencias_SeleccionaBus. In the database helper, a count of rows in the groups table sits in a variable named for lines. The names should be corrected with no change in behaviour.

In pintarBotones, the refresh button's Intent is built with the "com.app.bustest.ACTUALIZAR_WIDGET" action. It gets the widget id, "actualizoDesdeBoton" set to true, and, when proximoIntentEsActualizacionAutomatica holds, "esActualizacionAutomatica". It is then wrapped by PendingIntent.getBroadcast with clavePendingIntentActualizar and FLAG_UPDATE_CURRENT. The variable is named intentAcualizar, a typo that anyone searching for "Actualizar" will miss. Renaming it to intentActualizar and updating every use in that method (the extras, the conditional extra and the getBroadcast call) is purely local, because it is a method variable. The action string, extra keys, request code and flags stay exactly as they are, so receivers see the same broadcasts.

The same cleanup fits two neighbouring spots. In ConfigWidgetActivity, inicializarPrefencias_TiposLineaBus becomes inicializarPreferencias_TiposLineaBus. It is private, so only its definition and the single call guarded by !esReconfiguracion need to change. I should still grep the project for any other caller to be sure. In BddHelper, the count from "SELECT COUNT(1) FROM grupos" is stored in countLineas. That name probably came from a copied lines query, and countGrupos says what it actually counts. The existe logic is unchanged.

I considered leaving the names alone, since nothing is broken. But misleading names invite mistakes, such as someone assuming that query counts lines. A test cannot observe a rename, so the check is that the project compiles and that a refresh tap still broadcasts the same action and extras.